The star rating dialog loses track of where it was opened from after a configuration change, such as a rotation, or after process recreation. Analytics logged after that point then carry the wrong or default source. The dialog should keep its source across recreation.

StarDialog keeps a `source` property that is probably assigned by whoever shows the dialog, right after construction. When the system recreates the fragment, it uses the no-arg constructor, so that assignment never happens again and `source` falls back to its initial value. The analytics calls that build a bundle and log "rate_dialog_show" then report the wrong origin. I could move `source` into fragment arguments, but that means changing every call site that sets it. A smaller fix is to write it into the instance state in onSaveInstanceState and read it back in onCreate, under a private key. The read happens before setStyle and before any view or analytics work.

I guard with a null-safe let. On a fresh creation, or when the stored string is missing, the existing value stays. Callers need no changes. A test should recreate the fragment, for example through a scenario recreate, and assert that `source` keeps its original value. It should also check that a fresh dialog is unaffected.